Closing a storage manager while a batch is pending goes wrong when ending that batch throws. The close stops there: the underlying storage is never disconnected and the batch flag stays set. Close should always attempt disconnection and clear the pending batch, even if ending the batch fails.

Right now close clears saveSummaries, calls doEndBatch if batch is true, then calls doClose and sets open to false. An exception from doEndBatch is wrapped in a StorageException by the outer catch, but it skips doClose entirely. The connection stays held and batch stays true, so the manager is left half-closed, still claiming a batch is in progress. I wrap the doEndBatch call in try/finally. The finally block resets batch, calls doClose and sets open to false. Only after that does the original exception propagate to the outer catch. I keep the existing rule that open becomes false only when doClose itself succeeds, so the comment about that still holds. I also update the field comment on batch so it says close clears the flag too.

There is one edge case. If both doEndBatch and doClose throw, the doClose exception replaces the first one, and the batch failure is lost. I accept that here. Tests should pin down the following. When doEndBatch throws during close, doClose is still invoked, batch ends up false, and a StorageException is raised. When doEndBatch succeeds and doClose throws, open stays true while batch is false.